The deep-link test that opens an edition on a linked page can hang. When the user has not yet seen today's video-ad wall, the link first goes through that wall, and that route once got stuck. The test should follow the direct route to the edition, so it finishes reliably and checks the page-link behaviour itself.

The test pageLinkDownloadsTheEditionThenOpensItOnTheLinkedPage follows an "lpp://openedition/..." link and expects it to pass through ReplicaDeepLinkActivity, ReplicaStartActivity, ReplicaSplashActivity and WelcomeActivity before reaching ReplicaMainActivity. Nothing in the test sets whether today's video ad has been viewed. The app then probably takes the ad-wall path first, and that path hung once. The wall is not what this test is about, so I want the precondition to be explicit: the wall has already been seen today.

I plan to write the last-view date into the same shared preferences the app reads, "not_cloud_pref.db" under the key "PREF_FREE_LAST_AD_VIDEO_DATE_VIEW", using the start of the current day from Joda's DateTime. I still need to confirm that the app compares against start of day and not an exact timestamp. I use commit rather than apply so the write lands before the activities start. Stubbing the ad logic would touch production wiring, while seeding the preference keeps the test end to end. The wall's own hang should get its own test.